The undo snackbar shown after a note is moved to the trash uses hardcoded numeric resource IDs for its message and action label. Those IDs break as soon as resources are regenerated. The snackbar should reference the proper string resources, so it keeps showing the right message and undo label.

In LambdaDispatcher, the branch that targets an EditFragment builds a Snackbar on the fragment's view for 5000 ms. It sets gesture-inset-bottom-ignored, and its action click goes to a ClickDispatcher with what 1 on the same fragment. Both the message and the action label are passed as raw integer literals, 2132017389 and 2132017207. These are generated resource IDs. They change whenever strings are added or reordered, so the snackbar can show the wrong text or crash on a missing resource.

I want to replace them with R.string.note_moved_to_trash and R.string.action_undo and import the app's R class. I assume these string names exist, or need adding in the strings resources along with any translations; that still needs checking. Duration, flags and the dispatcher wiring stay as they are. A test should confirm that deleting a note shows the trash message with an undo action, and that tapping the action restores the note.